When the image task hands the loaded files to the secondary view model, the coroutine is started through a call with default-arguments placeholders: two nulls and a bit mask. It is unclear which context and start mode are used. The launch should state its empty context and default start mode plainly, and behave exactly as today.

In the branch that reads `files` from `this.result`, the code gets `secondaryViewModel` from the `MultipleFragment` and launches a `MultiSuspendLambda(3, null, secondaryViewModel, files)` in its `ViewModelKt.getViewModelScope`. It goes through `BuildersKt.launch$default` with `null, null` and a mask of `3`. That mask probably tells the helper to fill in both the context and the start arguments with their defaults. A reader has to know that convention to see what actually runs.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the same values the default path supplies, so scheduling should not change. I am keeping the same scope and the same lambda, and the `ConversionViewModel` handling after it stays as is. This needs the two imports and nothing else. A test should check that emitting a files result still starts the secondary view model's work once, eagerly, in its scope. It should also check that re-emitting an equal list still leaves `observeResults` uncalled, as the nearby comment describes.